The code imports and calls the OData string-value helper through the unclear name `w7_2`. It uses it to read string properties such as the offer's redemption status and to build string filter values. Every call site across the app should refer to that helper as `StringValue`, so the code reads clearly and resolves against the SDK class of that name. The status-comparison behaviour must stay exactly the same.

In the targeted offers adapter, the redeem button's state depends on `w7_2.N(offer.b0(PainterOfferModel.redemptionStatus))`. A case-insensitive "REDEEMABLE" shows an enabled button with the redeem-now text. "REDEEMED" shows a disabled button with the redeemed label. Per the comment, anything else, including null, hides it. Because the literal is always the receiver of `equalsIgnoreCase`, a null status never throws. I want to keep that ordering untouched. The name `w7_2` says nothing about the class, and the type it refers to is the OData `StringValue`. So I'm swapping the import and the two static `N` calls to `StringValue` rather than adding a local wrapper or alias, which would only hide the name further.

The same import and its calls appear in many other places: the offer query that uses `K("NONE")`, the complaint, portfolio-image and loyalty-redemption adapters, and the training and benefit fragments. All of them have to move together, or any leftover reference to `w7_2` will fail once it is gone. A search for remaining `w7_2` references should come back empty. A test should confirm that REDEEMABLE, REDEEMED, mixed-case, unknown and null statuses still produce the same visibility, text and enabled state.